Callers in the question generators still use the factory's old sprite-creation name, and one also uses the old placeholder-creation name. The factory's texture-based sprite method has been renamed, so these generators must follow that naming to compile and keep building their panels and option sprites.

Material007 builds its picking panel by passing panelAsset.texture to qonFactory.createSprite. It builds each hot and cold option the same way, from hotAssets[i].texture and coldAssets[i].texture. The factory's texture-based creator is now named createSpriteFromTexture, and the name's point is to make clear that the sprite is built from a texture. So every call site moves to that name, with the same arguments. The layout gravity of 17, the answer logic that compares type with "hot" or "cold", and the panel setup all stay as they are.

This is a mechanical rename across many generators, including Season002/003, Transport001/003/017, Logic022, Material020, Plant015/016 and Shape026. I rename at the callers rather than keep an alias in the factory, so that only one name exists. Logic022 passes .atlas rather than .texture, and the overload resolution there probably still needs a look. Plant015's createPlaceholderEntity also becomes createPlaceholder. A full compile is the real check, and a quick generation run should confirm that the panels and option sprites still render.